Category names that carry a "!@#%" prefix are cleaned up in several screens, but each screen does it in its own way. The settings screen borrows the helper from a movie activity, and the TV guide splits the string by hand. The cleanup should live in one shared place so that every screen shows category names the same way.

Right now CategoryGridActivity has a public static showName that returns "" for null, otherwise the text after the first "!@#%", or the whole name if the separator is missing. SettingActivity reaches into the movie package to call it, which is an odd dependency. TvGuideActivity has its own version using split("!@#%")[1]. That version behaves differently: it fails on a null name, and it drops anything after a second separator. I want one helper in the general Utils class, where it sits beside the other static helpers.

I'll move the method into Utils without changing its body or doc comment. CategoryGridActivity will call Utils.showName, SettingActivity will drop its CategoryGridActivity import, and the guide will call the shared helper in place of its split. A test should cover a null name, a name without the separator, a name with the separator at the start, and a name containing the separator twice, which should keep everything after the first one.